The comments that explain language-prefixed columns give "en" as the example prefix, producing names like en_village and en_address. That does not match the real column names, which misleads anyone reading or extending the queries. The comments should show the real prefix. There is also a stray extra semicolon that should go.

In ListByActivity, when ignoreLanguage is false, pcolumnName is built as langPref + "_" + listByColumn. The comment above that line uses "en" as the example prefix, giving en_village. The stored columns, and probably the values langPref actually takes, use "e", so the example should read e_village. I should confirm where langPref is set before I finalise the wording. I am fixing the comment and not the code, because the concatenation already matches the schema. Changing the code to fit the comment would break the queries.

The same wrong example appears in VoterDetailActivity's showVotersOnAddress, which says "en_address". I will change it to "e_address" so the two places agree. While I am in onCreate, I will also drop the doubled semicolon after the VoterDao construction. It is only an empty statement, so nothing behaves differently. No test is needed beyond the project still compiling.